Direct messages from the Flutter pages lead nowhere today. The DM message content carries no text and no relation, and nothing describes which messages a page wants deleted. A page's direct message should reach only the user it is addressed to, carrying its text and relation, so users can message each other outside rooms.

At present `DmContent` is an empty `MessageContent()`. It has no fields and no type name, so a serialized direct message would carry neither the text the page sends nor the relation between the two users. I plan to give it `text` and `relation` fields, serialized under those names. I also want it to pass a type tag, "CB:Private:Dm", to `MessageContent` so receivers can tell it apart from room messages. Both fields get defaults, so Gson can build it from partial JSON. The delete call from pages needs a shape too. It becomes a small class holding a nullable list of entries, each with a `message_id`. A missing list then stays null instead of failing.

The rest of the work is elsewhere. `LiveManager` has to build a `DmContent`, stamp the sender's user info, and send it over a separate "dm" channel in the engine wrapper. When no addressee is given, it should send nothing. The Flutter trigger also has to parse the delete request. A test should check that a DM without a destination reaches no one, and that one with a uid reaches only that user and contains `"text":"hello"`.